Several data-binding implementation classes, including FragmentMattingLiveBindingImpl, look up their view ids through `R.ViewIds.<name>`. Android resource classes expose view ids under `R.id`, so these references probably do not resolve and the module fails to compile. Until it builds, none of the live, matting, scenery, asset or promotion screens that use these bindings can run. The id table in each binding should refer to the same views, in the same slots, through the standard resource id class, for both the handshop and bangmai R classes.

FragmentMattingLiveBindingImpl fills `sViewsWithIds` in a static block. It maps fourteen view ids to the slots the constructor reads, 1 through 14, with slot 0 reserved for the root. Most ids come from `com.briralia.handshop.R`. `statusBar` and `btnClose` come from `com.briralia.bangmai.R`. Every entry goes through a nested class named `ViewIds`. The resource class an Android build produces for view ids is `R.id`, so `R.ViewIds` is probably missing in both packages and every one of these lines fails to compile.

The fix is to point each lookup at `R.id` and leave everything else alone: the package qualifier, the view name and the slot number. I could add a `ViewIds` holder that forwards to `R.id`, but that would sit outside the resource system and would have to be kept in step by hand. The comment above the map says the numbers are the `bindings[]` slots the constructor reads. So I must not renumber or reorder anything, because a shifted slot would put the wrong view in a typed field. The split between the handshop and bangmai packages also has to stay the same, since each id belongs to the layout resources of its own module.

The same mistake shows up in the other binding implementations: the scenery live fragments, my-assets, staff-promote, the sound-record layout and the promote-products activity. Some use a bare `R`, some the full handshop or bangmai name. They all need the same change, keeping the qualifier each one already uses. I still need to search the whole project for any remaining `ViewIds` references. I also need to confirm that every named id, such as `ivSitchCamer` and `view_top_label`, really exists in the `R.id` of the package it is qualified with.

What proves this is a clean build of the modules that hold these classes. After that, a test that inflates each affected layout should check that every binding field is non-null and has the expected view type. For this class that means checking, for example, that slot 3 is `mainVideoView` and slot 14 is `btnJiGuan`. That pins the slot mapping as well as the compilation.